When the live weather list is opened without a user passed in, for example from the rain shortcut, a push or the widget, it currently runs with no user. The city and area options then do not reflect the signed-in user's area. In that case it should use the signed-in user.

Today `initData` assigns `UserHolder.userCommon = userCommon` every time, so when no user arrives in the arguments the holder is set to null. Entry points like the shortcut, widget and push activities probably pass nothing. `AreaCodeMap.getMap(UserHolder.userCommon)` then gets null instead of the signed-in user's area. Other code also reads `UserHolder.userCommon`, such as the city picker looking up a code by name. All of those probably see the wrong area map as well.

The fix is to fall back to `MyApp.userCommon` when the passed user is null. A user that is passed in still takes precedence. I keep the overwrite on every `initData` rather than keeping a stale earlier value, so each entry reflects the current session. The `WeatherElement` import also moves from the `livelite` package to `weather`, and this file has to follow that move.

A test should sign in as the province user, open the list from the shortcut, the push and the widget, and check that the city options match that user's area.